A game tile's close event currently hands its listeners the tile itself. Nobody needs that payload, and it makes listeners take an argument they ignore. Closing a tile should fire a plain, argument-free notification that fires once and carries no payload.

Today GameTile builds onClose as a Signal and dispatches it with this when close() runs. close() guards with isClosed, flips it, detaches the tile from its parent, and then dispatches. The payload is redundant, because anyone who subscribes already holds the tile. I want the event to be a bare notification. SimpleSignal probably fits that: dispatch() takes no argument. I'll change the import, the field type and the dispatch call. The once-only guard and the removal from the parent stay exactly as they are.

Every existing onClose.add listener probably takes an Any? argument today. Each one has to be adapted to SimpleSignal's listener shape, so I need to look at those call sites. A test should pin down three things. First, that close() dispatches exactly once even when it is called twice. Second, that the tile is gone from its parent before listeners run. Third, that isClosed reads true inside a listener.